When AppStart runs the app from a fresh install, it stops at the consent layer that the first start shows. It prints that layer's texts and never reaches the screen a user sees after agreeing. The start-up check should get past consent the way a user would, by tapping Accept all, and then print what MainActivity's first screen really settles on.

Right now the host loop in AppStart runs for up to 20 turns. On each turn it settles, then looks at the top activity. It hands on any start or finish, and it breaks as soon as neither happens. On a first start the consent layer is up and waits for input. Nothing starts and nothing finishes, so the loop breaks there and the printed texts are the consent screen's. I want one more thing to count as progress: if a window shows the consent layer, tap its Accept all button and let the next turn settle and carry on.

I look across every window root in WindowManagerGlobal rather than only the top activity's decor view. The layer may live in a dialog or a separate window, and PrivacyManagerTest probably finds its views the same way. I click the first view whose text matches "Accept all" and return whether performClick reports that a click listener ran. When there is no such view the loop still breaks, so runs without a consent layer behave as before. On a later turn where the button is still there, the same tap would just repeat within the 20-turn bound. The class comment and the loop comment need a line saying the host accepts consent.